The notice list and search screens, along with their view model and adapter, still depend on the old notice API type, and the shared library no longer provides it. The notification center should build and load categories and notices through the current real notice API, with behaviour unchanged.

NoticeListActivity keeps a `repository` field typed as the old NoticeApi and requires subclasses to return one from the abstract `createRepository()`. That repository is then handed to NoticesViewModel and NoticesAdapter. Those classes are moving to NoticeRealApi, where the calls become `getNoticeClassification` and `getNoticeList`. So this activity has to declare the same type, or the repository it passes along will no longer match the constructors. I am changing the import, the field and the abstract method's return type together. I am not adding an adapter shim that wraps the old interface, because the old type is going away and a wrapper would only keep it alive.

Every concrete subclass that overrides `createRepository()` also has to return NoticeRealApi. Those subclasses still need a look. NoticeSearchActivity needs the same type change, and its SearchBar listener moves to the new callback names. The adapter's base class changes as well. A test should check that a subclass's repository reaches the view model and the adapter, and that categories and notices still load.